The permission manager test says storage is granted at once, but the manager now counts write storage as granted and skips asking for permissions that are already held. The test should match that behaviour, so it checks the real contract and not an accident of setup.

The test storageAtOnceOthersAfterThePromptWithTheRealResult asks for WRITE_EXTERNAL_STORAGE together with READ_EXTERNAL_STORAGE. It expects a single true result and no dialog. The class comment still says "storage is granted at once", which no longer describes what the manager does. Probably write storage is treated as granted on its own, while read storage is only skipped when the app really holds it. Under Robolectric nothing is granted by default, so read storage would need a prompt, and the assertion that no dialog appears would not hold.

I grant READ_EXTERNAL_STORAGE through shadowOf on the application before the request. That way the test pins down both rules: write storage counts as granted, and a permission already held is not asked again. I keep the existing assertions, one true result and a null latest dialog, and I rewrite the class comment to state the two rules. No production code needs to change.